The in-app update flow on the attendance kiosk does not work. The update check never gets a usable answer from the Odoo server. When an update is offered, the dialog's buttons have no text. Any download that comes with an expected SHA-256 is rejected as corrupted, even when the file is intact. A server address saved with a trailing slash also produces malformed request URLs. Kiosks in the field therefore cannot update themselves. The wanted outcome is a working update path: a well-formed check, readable "立即更新"/"稍后" choices, a correct checksum comparison, and clean URLs whether or not the saved address ends in a slash.

The update manager builds its base URL from `cfg.getServerUrl()` and passes `cfg.getKioskToken()` to `checkUpdate`. `ConfigStore` exposes these as Kotlin properties, `serverUrl` and `kioskToken`. Calling the accessor names from Kotlin probably does not resolve at all, so I switch both places (auto check and manual check) to property access. The same form is used in the splash and debug-log screens, and I change those too. The base URL is then cleaned with `trimEnd(*charArrayOf())`. An empty set of characters trims nothing, so a trailing slash survives and every path appended later gets a double slash. It should be `trimEnd('/')`. `ConfigStore`'s setter and its `portalFullUrl`/`kioskFullUrl` builders have the same no-op trim, so they need the same fix. `kioskFullUrl` also glues the token and database together with no separator, and I fix that to `$token?db=$db`.

The JSON-RPC payload is the reason the check fails outright. Both `"2.0"` and the random request id are put under the empty key, so the second value overwrites the first. The body ends up with no `jsonrpc` and no `id`, which the Odoo side will most likely refuse. The keys must be `jsonrpc` and `id`, next to the existing `method: call` and `params`.

In the update dialog, `setPositiveButton("")` and `setNegativeButton("", null)` give blank buttons. Android probably hides a button with an empty label, so the user cannot start the download at all. The labels become "立即更新" and "稍后". The forced-update branch stays non-cancelable and still has no negative button. The checksum step formats each byte with `"".format(it)`. That yields an empty string for every byte, so `hashStr` is always empty. Whenever `expectedSha` is set, the comparison fails, the APK is deleted and the "SHA-256 校验失败" message comes back. Using `"%02x"` gives the lowercase hex digest, and the existing case-insensitive compare matches it against the server's value. When no expected hash is sent, the check is still skipped as before.

Tests should run against a local server stub whose saved URL ends in a slash. That checks that the stub receives clean paths and a payload carrying `jsonrpc` and `id`. They should also check that the offered update shows both labelled buttons, or only the positive one when forced. A real package with a matching hash must install without the checksum error, and a wrong hash must still be rejected. On the config side, `kioskFullUrl` should have the `?db=` separator, and a saved URL should lose its trailing slash and surrounding whitespace.